The camera anchor screen no longer builds against the shared base, permission and dialog code it depends on. Several of those APIs have changed shape: accessors are now properties, one listener must be instantiated rather than implemented, and some types have different nullability. The anchor activity needs to catch up so the module compiles again. Going live, the location, microphone and album permission prompts, the game and label pickers, the user info card, sharing and the incoming message list should all behave exactly as they do now. This is a source-compatibility fix, not a feature change.

Today LiveCameraAnchorActivity talks to its collaborators in a Java-interop style. It reads the user with BaseManager.getCurrentgagaInfo(), implements PermissionListenerCallBack as an interface in the three permission requests (location, audio, camera), and calls setCallback(...) on gameListDialog and gameDialog. It writes item.unRead on incoming chat entries and passes SimpleCallBack<LableBean?> to the label popup. It also hands liveRoomInfoResponse!!.extras!!.avatarUrl straight into a call that wants a non-null String. These call sites match the way the dependencies used to look, and they probably stopped compiling once those classes changed. The sibling LiveAudienceFragment is being moved to the same forms at the same time, for example currentgagaInfo and the callback property on the game list dialog.

The cause is on the other side of each call. BaseManager now exposes currentgagaInfo as a nullable property. PermissionListenerCallBack has become a class with a no-arg constructor, so every object expression needs PermissionListenerCallBack(). The dialogs expose a mutable callback property instead of a setter. The chat entity's flag is reached as isUnRead. SimpleCallBack's type argument is expected to be non-null, and onSuccess itself still receives a nullable LableBean?. Finally, extras.avatarUrl is now declared nullable, so a plain read no longer satisfies a non-null parameter.

I'll adapt each call site in place rather than add shims, such as keeping a getCurrentgagaInfo() wrapper or a setCallback extension. Shims would paper over the mismatch and leave two ways to do one thing, and the audience fragment is already using the new forms directly. For the label popup, the type argument becomes LableBean while the existing onSuccess(bean: LableBean?) body stays as it is. It already copes with null through bean?.name and the -1 fallback for labelId.

The null-handling has to be preserved exactly. The avatar adapter setup and the share data still assume a logged-in user and use !!, which throws if there is none. The head-icon click still returns early when currentgagaInfo is null before using it. For avatarUrl I'm adding !! so the non-null parameter accepts it. That means a room whose extras carry no avatar URL throws at that point, just as extras!! already does for missing extras. I'm not changing that behaviour here. It deserves a separate look at whether an empty fallback would be better. The other accessor, BaseManager.getCurrentGagaInfo() with a capital G, is a different member, so I'm leaving those uses alone.

The game dialog flow has to keep its structure while the setters become property assignments. The list callback is still attached on every tap, and the game dialog is still created only when it is null. Its own callback still clears it on "exitGame", so the next tap shows the list again. The rest of the module probably has similar call sites that also need updating, and I'll have to check them.

Compiling is the first check. After that, a smoke test should confirm several things. Denying location shows live_location_not_open, and denying the camera shows the no-permission toast. Granting audio sets mUserGaGaId and starts publishing. Picking a label updates the tip text and labelId. Incoming messages arrive marked unread. Tapping the head icon with no current user does nothing. Exiting a game brings the list back on the next tap.